The home-screen view holders, starting with ChartViewHolder, are hard to read. Their constructors and click handlers are full of throwaway local variables and redundant null-check calls on values that come straight from a view binding or from itemView. Examples are the unused root CardView, a TextView copied only to be assigned, the cardView local and an itemView local inside the click action. I want this boilerplate gone so each holder reads as what it actually does: bind the title view, attach the card click, and navigate to the chart's playlist. Behaviour must not change, including the navigation arguments and the click target.

Right now the ChartViewHolder constructor pulls binding.getRoot() into a CardView local named root that is never used and runs checkNotNullExpressionValue on it. It copies binding.txtTitle into a TextView local, checks it, and then assigns it to titleView. It also copies binding.cardView into a local just to pass it to ViewClickBinder.bindClick. Inside OpenChartAction, the click handler copies ChartViewHolder.this.itemView into a local, null-checks it, and then calls Navigation.findNavController. None of these locals adds meaning, and the checks guard view-binding fields and itemView, which I expect are always non-null for an inflated holder.

The fix is to use binding.txtTitle, binding.cardView and ChartViewHolder.this.itemView directly, and to delete the root line altogether. Once cardView is no longer declared, the androidx.cardview CardView import has no use in this file, so it goes too. The TextView and View imports probably still have uses elsewhere in the file, so I keep them. I keep the checkNotNullParameter calls on binding and items, because those guard real constructor inputs.

The sibling holders get the same cleanup. CompactPlaylistAdapter's holder, GenreViewHolder and CreatePlaylistDelegate drop their casting and copying locals in the same style, so the home screen stays consistent. I thought about writing a shared helper, but plain direct field access is simpler and keeps each holder self-contained.

The edge case to keep in mind is that the click handler is bound once, in the constructor, and looks up the item by adapter position. That must stay exactly as it is, and so must the bundle contents: ARG_PLAYLIST_ID, the "artist" Artist built from the chart's title and playlist id, and the AppImageName. A test should click a chart card and check that navigation goes to action_homeFragment_to_playlistVideosFragment with those same arguments. It should also check that titleView is still the binding's txtTitle.